When joining an incoming group call is cancelled partway through, the blanket exception handler in the answer path catches the cancellation, logs it as a join error and carries on. Cancellation should propagate normally so the caller's coroutine scope stops as expected.

Right now answerIncomingCall wraps the token fetch and connectToLiveKit in a try with a single catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding job is cancelled (the user hangs up, or the manager's scope is torn down), that catch swallows it. It gets logged through AppLogger.e as "加入通话异常" and the function simply returns. Swallowing cancellation breaks structured concurrency. The coroutine may keep running code after the suspend point as if nothing happened, and the logs fill with false errors.

The smallest fix is a separate catch for CancellationException, placed before the generic one, that rethrows it. The existing swallow-and-log behaviour for real failures stays as it is, onReady is still skipped for them, and I'll update the comment to say "other exceptions". I'll import the kotlin.coroutines.cancellation variant, which is the common typealias. A test should cancel the job while the token fetch or connection is suspended. It should check that the cancellation surfaces to the caller, that no error is logged and that onReady is not invoked.